The data binding class for the family verification screen can be constructed today, but it cannot be created from its layout. Code that wants to inflate the activity_verification_family layout and get a typed binding back, or wrap an already-inflated view, has nothing to call on the class. Other binding classes in the same package have the same gap, which forces callers to go through DataBindingUtil and cast. The binding should offer the usual static inflate and bind entry points, tied to its own layout resource.

Right now ActivityVerificationFamilyBinding is an abstract ViewDataBinding subclass. It has a constructor that stores fields such as confirmButton, but it has no static factories. Without them, an activity or fragment cannot write the standard one-line inflate-and-bind. The class also imports none of the types those factories need: LayoutInflater, ViewGroup, DataBindingUtil, the Nullable annotation, and the app's R class.

I'll add the conventional set of factories. One is inflate with a root and an attachToRoot flag. Another is inflate with only an inflater, which passes a null parent and false for attach. The last is bind on an existing View. Each delegates to a deprecated overload that takes an explicit component. Those overloads call ViewDataBinding.inflateInternal or the protected bind with R.layout.activity_verification_family. The non-deprecated forms pass DataBindingUtil.getDefaultComponent(). I'm mirroring the exact shape used in the sibling bindings, such as ItemMdcLyBinding and ApptDptItemBinding, rather than adding a helper on one shared class. Keeping every binding self-contained means callers get a typed return and no cast.

Edge cases: the single-argument inflate always inflates detached, so the caller must attach the root itself. The bind overloads cast the result to this type, so a view from the wrong layout would fail at runtime. The same additions are needed across the other binding classes in this package. A test should inflate the layout with each overload and check that the result is non-null and that confirmButton resolves. It should also bind a pre-inflated view and get the same typed fields.